The MoAccessException subclasses such as ActionNotAllowedException are indented with four spaces. That clashes with the tab indentation wanted in this package, and mixed whitespace makes reviews noisy. These files should be brought onto tabs with no change in what they do.

ActionNotAllowedException indents its serialVersionUID, its Javadoc and its constructor body with four spaces per level. The constructor passes "ActionNotAllowed" to super and records moType and msg through addVariableValue. I don't want to touch any of that behaviour. The problem is only formatting: the file doesn't follow the tab convention, and the same holds for the sibling exceptions FroNotLockedException, SetNotAllowedException, ConfigurationMismatchException and the others. So I'm converting all of them in one pass instead of fixing them one at a time as they come up.

I'm replacing each four-space level with a single tab. That includes the leading space before each Javadoc asterisk, which stays as a tab-plus-space prefix. Identifiers, parameter order, label strings and the serialVersionUID value of 1L all stay the same, so serialization and callers are unaffected. No test should need to change. The check worth making is that a whitespace-insensitive comparison comes out empty and the build still compiles. The remaining exception files in the package probably need the same treatment.